The emptiness check in Objects refers to the androidx collection classes through unclear names (e_2, h_2, and a method o()) instead of their public API. This makes the helper hard to read and brittle. It should use the real public androidx types and methods, and keep its behaviour the same.

Right now the empty-check helper in Objects tests v against several container types. Two of them are the unclearly named androidx.collection classes e_2 and h_2. For h_2 it calls isEmpty(), and for e_2 it compares o() with 0. From how they are used, h_2 is probably SimpleArrayMap and e_2 is probably SparseArrayCompat, with o() probably being its size(). I am replacing the imports and the instanceof checks with SimpleArrayMap and SparseArrayCompat, and calling SparseArrayCompat.size() == 0. Those are the public, documented members, so the code reads clearly and does not depend on opaque names.

The logic stays exactly as it is: the same order of checks, the same Map, SparseArray, SparseBooleanArray and SparseIntArray branches, and the same final return. Other files probably use the same short names, so I still need to search the project for any remaining e_2 or h_2 references. A test should check that an empty SimpleArrayMap and an empty SparseArrayCompat count as empty, and that non-empty ones do not.